The Robolectric UI tests each carry their own small helpers for walking a window's view tree, reading the next started activity, and writing config rows. The copies drift apart, and some leftovers, such as an unused "later run" opener, are no longer called. I want one shared way, owned by the common test host, to look through a screen or dialog for views, and the series tests to use it like the others. Then a fix to how tests find views lands everywhere at once.

Today SeriesTest finds views with Browse.all, a recursive walk that returns a view plus every descendant of any ViewGroup. It uses this for the collection bottom sheet's ListView inside the latest dialog's decor view, for the sort ImageView matched by its sort_order content description, and for the "watch" Button on the no-result summary. PlaybackTest does the same, Browse.dialogTexts is built on it, and SettingsTest and BackgroundTest each define a private started() over shadowOf(application). I am moving the view lookup into Host, next to runUntil, shown and texts. Browse.all and the unused Browse.later can then go, along with the ViewGroup import. The other files switch to Host.started() and the shared cfg helper. I prefer putting this in Host over keeping it in Browse because the lookup is not about browsing. Dialogs and player screens need it just as much.

The risk is behavioural. If the shared lookup returns only views that are actually shown, it matters whether the "watch" button on the no-result screen and the sort icon are visible at the moment the test looks. That still needs a look. The SeriesTest assertions should stay as they are and keep pinning down three things: the sheet lists "Season 1" and "Season 2", sorting flips the episode order, and "watch" with no known episode shows video_error_message. If those pass, the swap has not changed what the tests find.